The appraisal history screen's call to the shared menu-row builder passes named arguments that the builder does not declare, so the project fails to build. The history list should build and show its rows as before, with callers and builder agreeing on names.

In `AppraisalHistoryActivity` the row builder, probably `makeMenuTitle`, is called with `params`, `adjust`, `addLockImageFlag`, `nextPaymentFlag`, `profileCount`, `recommendsCount` and `function`. None of these match the builder's declared parameters, and `ResultActivity` calls it with yet another set of names. Named arguments must match exactly, so each call site breaks. Rather than fix each caller against the current terse names (`iconDisp`, `hideDiscription`, `refId`, `option`, `tapAction`), I am renaming the builder's parameters to descriptive ones: `isNew`, `isViewed`, `arrowFlag`, `textViewLeftLinkId`, `textViewRightLinkId` and `onTouchEvent`. I am also making `screenWidth` an `Int`, because `Prefix.displaySize.x` is passed straight in. Every call then uses one vocabulary.

In this file the values keep their positions, so behaviour should not change. The flags are true, false and false, which means no purchased mark. The anchor is `idManager.getBeforeId()` and the rule verb is 3, which is probably `BELOW`, so rows stack under the previous one. `ResultActivity` needs the same rename, and the sub-title builder calls there and in `TopActivity` get matching names too. A test should check that each history row is laid out below the previous row, and that a tap calls `getResult` only while the progress bar is not visible.